When a player gains or loses a potion effect, the model animations that react to effects never learn about it. The player and the players tracking them need that change, with the effect's level, so effect-driven animations play and stop correctly. Separately, merging a model's variables should work from the shared variable message that maids also use.

Today PlayerCapabilities holds the molang variable storage per model id, a dirty flag, a queue of pending updates and a sync sender for animations and variables. Nothing in it tracks status effects, so there is no per-player place for effect-add or effect-remove hooks to forward changes. I'm giving each capabilities instance its own EffectSyncHandler, created with the instance and exposed through a getter. The handler sends a single-entry effect map through PlayerSyncPacket.ofEffects, using level 0 to mean the effect is gone. I'm keeping it as a separate per-player object rather than folding it into ModelSyncSender, because effects follow their own packet and should go out at once, not wait for the next data sync.

mergeFloats currently takes an UpdateMolangPacket, and I'm switching it to MaidMessage, which carries the same modelId and values. Its callers and the serverbound handler probably need updating to match. Something must still call onEffectAdded and onEffectRemoved from the effect events, which needs a look. A test should confirm that removing an effect sends level 0, and that an existing model's keys are overwritten while its other keys stay.